PressFeedbackNode still declares its provider fields and constructor parameters with `function.Supplier` and does its null checks through `check.Intrinsics`. The rest of the press-feedback code and the fragment effect classes now use the standard Kotlin runtime types. This mismatch means the node cannot take the providers that neighbouring classes such as FeedbackAction now produce, and it keeps the code on two parallel sets of helpers. The node should accept and store the standard Kotlin function types and use the standard Kotlin parameter checks, with its behaviour unchanged.

Today PressFeedbackNode holds four providers (`enabledProvider`, `colorProvider`, `alphaProvider`, `paddingProvider`) typed as `function.Supplier`. Its constructor takes `enabledProvider`, `colorProvider` and `paddingProvider` plus a `feedbackAlpha` supplier. The constructor null-checks `interactionSource`, `color` and `feedbackAlpha` through `check.Intrinsics.checkNotNullParameter`, and `drawFeedback` checks its `scope` argument the same way. FeedbackAction, which supplies the alpha, is moving to `kotlin.jvm.functions.Function0`. ClickFeedbackNode, RecoilConfiguration and the fragment effect classes are moving to `kotlin.jvm.internal.Intrinsics`. Left alone, this node would be the odd one out, and its constructor would no longer accept what its callers build.

The fix is a type swap rather than an adapter. I retype the fields and the constructor parameters to `Function0` and point every `checkNotNullParameter` at `kotlin.jvm.internal.Intrinsics`. I could wrap incoming `Function0` values in the old supplier type. That would keep two abstractions alive for no gain, since the neighbouring classes have already made the move. The null checks should keep their exact parameter names ("interactionSource", "color", "feedbackAlpha", "scope"). The set of checked parameters stays the same: `enabledProvider`, `colorProvider` and `paddingProvider` still get no check, so passing null for them behaves as before.

One thing still needs a look. `drawFeedback` and probably other methods call the providers through `.get()`, for example `this.colorProvider.get()` to fetch the shape. `Function0` exposes `invoke()`, so every place that reads these providers has to be checked so it calls a method the new type actually has. The same goes for anything else in the file that uses the old helper packages. A test should build the node with `Function0` providers and confirm that `drawFeedback` reaches the shape lookup. It should also confirm the early return still happens when the shape provider returns null, and that a null `feedbackAlpha` or `scope` still fails with the same parameter name in the message.